The RSS collections screen's menu does not work with the new RSS home view model. The home now reports its feed type as an AppConfiguration type and keeps the selected channels as plain LiveData. The menu still needs to open the right picker and preselect the channels already chosen.

Right now RssCollectionsFragment compares `currentFeedType()` against `Configuration.FeedType.PublicationsRSSFeed`. It reads the selected channels through `selectedChannels.d()`, an accessor whose purpose is unclear. The home's `OemHomeViewModel` now returns `AppConfiguration.Type` from `currentFeedType()`, taken from `appConfiguration.settings.type`. It also exposes `selectedChannels` as a `MutableLiveData<Resource<List<String>>>`. So the old comparison no longer matches the new type, and the old accessor no longer fits. I will compare against `AppConfiguration.Type.PublicationsRSSFeed` and read the value with `getValue()`, keeping `dataOrNull()`. I am not adding a mapping between the two enums, because the view model is now the single source of the feed type.

The behaviour stays the same otherwise. Publication feeds open the channel picker with "CHANNEL_CIDS" in the bundle. With no loaded channels the bundle stays empty and nothing is preselected. The `Configuration` import probably still needs a look to see whether anything else in this fragment uses it. A test should check that the publications feed passes the stored cids and that other feed types open the collections picker.